Generating make targets from a selection misses makefiles. Files that have a recognised makefile extension are only picked up when their whole name also matches one of the known makefile names, so files like project.mk are skipped. Separately, a failure while creating or renaming one target tries to open an error dialog from the background job, off the UI thread. Both need fixing so targets are found and errors are reported reliably.

In the file scan, a resource whose extension equals one of MAKE_FILE_EXTENSIONS is added to makefiles only if its full name also equals an entry in MAKE_FILE_NAMES. An exact name match is stricter than the extension test, so almost any file with a makefile extension but an arbitrary base name falls through. The extension match should be enough on its own. Names without an extension are probably handled by a separate branch; that still needs a look, but I am leaving it alone. I still need to check whether the same file can be added twice across the MAKE_FILE_EXTENSIONS loop.

In the per-target loop, a CoreException currently calls MakeUIPlugin.errorDialog directly, but this code runs inside the job, not on the UI thread. I'll wrap the call in shell.getDisplay().syncExec and make e final so the Runnable can capture it. I use syncExec rather than asyncExec so the job waits until the user has seen each error before it moves on, and the loop still continues to the next target afterwards. A test should show that files matched only by extension now produce targets, and that a forced CoreException opens the dialog without a thread-access error.